Screens that apply the app's custom font to every TextView are slow, especially chat lists where each row goes through overrideFonts. The font is loaded from assets again for every single TextView. It should be loaded only once and reused so scrolling and inflation stay smooth.

Right now overrideFonts in Constant_method walks a view tree recursively. For every TextView it finds, it calls Typeface.createFromAsset with "fonts/app_font.ttf". That reads and parses the asset file each time. A chat row can hold several TextViews, and rows are bound constantly while scrolling, so the same font gets read many times over. That wasted work is probably the cause of the sluggishness.

The simplest fix is a lazily initialised static Typeface field on the class. The first TextView triggers the load, and every later one reuses the same object. I will use the context that is passed in, so no new method or startup hook is needed. Creating the Typeface eagerly in an Application subclass would be the other route, but it means touching other files. The lazy check has no locking, so two threads could race and each load the font. Both copies would be equivalent, and view work runs on the main thread anyway. The method signature stays the same, so callers need no changes. A test should confirm that TextViews in nested ViewGroups still get the font, and that repeated calls hand out the identical Typeface instance.